The private-conversation fetcher in the chat package does not build against the current social data layer. It returns an unresolved ConversationItem type, calls the repository's API through an old accessor, and pulls error helpers from a package that no longer fits. It should compile and return a typed conversation result.

Today PrivateConversationFetcher is a suspend function object that takes a CoroutineScope and returns a Result<ConversationItem>. It calls getOrCreatePrivateConversation on apiHolder.api with a map holding target_user_id. Failures come back as Result.failure, and AbortException is the one exception that propagates. The other chat actions are moving to the same footing: SocialRepositoryImpl aliased as SocialRepository, the socialApi property, app.error.ErrorHelper, and concrete model types in com.alderex.data.remote.model. So this fetcher should follow suit and not keep its own variants.

I'll switch the return type to ConversationResult in both the class's function supertype and invoke. I'll route the call through socialApi and import ErrorHelper under the NetworkErrors alias so the existing error-handling calls don't need to change. The contract on failures and AbortException stays as it is. The response handling below probably still needs a look, to check that the body's data really is a ConversationResult. A test should check that a successful body produces that value, that an HTTP error or IOException produces a failure, and that AbortException is rethrown.